The click-with-ripple modifier is imported from many different packages across the UI code: modifiers, utils, app.ui.modifiers, app.ui.ext, app.modifier, and a separate clickableItem. This inconsistency makes the code hard to follow. Clickable rows and buttons should all use one shared helper, so touch feedback looks and behaves the same everywhere.

In this radio row composable, the whole Row takes the tap through modifiers.clickableItem, and the radio button calls the same onClick. Other screens reach a ripple click through several similarly named imports, and one place even calls clickableRippleEffect as a plain function taking the base modifier. I want everything on the single extension app.ui.utils.clickableRippleEffect. It reads as a Modifier chain call and is already what the shared UI kit's button layout uses. Here that means swapping the import and the call, and keeping the padding after it so the ripple still covers the full row width, including the horizontal padding.

The label-first and button-first layouts don't change, and both tap paths still run one onClick. I still need to check that clickableRippleEffect behaves the same as clickableItem for this row, for example in whether it shows a ripple. The old imports in the other files have to move too, or they stop compiling once the old helpers go away. A test should tap the row and check that onClick fires exactly once.